The medical history test picks a pathology in the picker but never checks that header rows are inert. Tapping the label of a category heading such as "heart" should select nothing, and only the disease row that was ticked should end up selected. We want the test to tap the heading's label, then tick a disease, and confirm the picker holds exactly that one choice, so a heading can never be saved as a pathology by mistake.

Today the test waits for the SelectPathologyActivity list to load with more than one row. It clicks the cb_selected checkbox on row 1, which is the first disease under the heart heading at row 0. Then it confirms with tv_select and returns to the editor. Nothing in the test touches the heading itself, and nothing looks at the adapter's selection before confirming. So a heading counted as a selection, or one extra item, would slip through unless the overview happened to show it.

I'll render row 0 through the adapter and perform a click on its txt_name label. After that, the existing checkbox click on row 1 stays as it is. Then I'll cast the adapter to PathologyAdapter and assert that getSelectedItems() has size 1. Checking the adapter directly pins the behaviour at the source, which is better than inferring it later from the overview text. I'm assuming the heading row's view contains a txt_name, and that getSelectedItems() returns a collection with size(); both still need a look in the adapter. The only other edits are the PathologyAdapter import, a static import of assertEquals, and a comment noting that the heading's label picks nothing.